Several movement and rotation helpers on physics objects give wrong results. An object that follows a point is pushed twice as hard as the follow pull should give. A second rotateFor, rotateTo or startRotate can carry over state from the rotation before it, so it turns by the wrong amount. setForceFromAngle scales its aim point by the force. For a body spun by physics, rotatePointObj and copy() use a stale angle. A copy also shares its contact list with the original. These objects should move, turn, copy and report contacts exactly as the API describes, because games rely on that.

I'll start with follow. In the block that steers toward targetX/targetY, the code calls setForce(forceToSet, targetX, targetY) and then rotateTo. Judging by the expected behaviour, the pull is probably already applied elsewhere on each frame, so this second call doubles it. I'll drop that call and keep the rotateTo. To test it, I'll give one body follow(350, 100). A second body gets the same pull from stepScript by hand: a force of 2 for every 5000 px of distance, applied once per frame. After a few hundred milliseconds their x speeds should be about equal.

setForceFromAngle computes the aim point as getX() + cos(q_Angle) * q_Force, and the same with sin for y. Multiplying by q_Force mixes magnitude into direction. The force is already passed to setForce as its own argument. A zero force probably puts the aim point on the object itself. A negative force probably flips the direction and then flips it again through the magnitude. A unit offset from the position is enough to give the direction, so I'll remove the multiplication.

startRotate, the constant-speed variant and rotateTo all reset isRotating, rotateConst and targetAngle, but none of them resets angleToRotate. The rotation function probably uses angleToRotate to track progress or a remaining amount. A rotation that was left unfinished, or a rotateFor that ran earlier, therefore leaks into the next one. Each entry point should start that counter at 0. The test should run rotateFor by PI/2 on an object already at PI/2 and expect PI. After that, rotateTo PI/4 should land on PI/4 after getConventionalAngle normalises it.

rotatePointObj and copy() read the angle field directly. When a physics body turns under setAngularSpeed, that field probably lags behind the body, while getAngle() gives the body's current angle. Both should use getAngle(). copy() works through clone(), so the copy shares references with the original. The code already gives the copy its own body, name value and timers, but touchingCache is still shared. That means contacts recorded for one object show up on the other. The copy needs a fresh list, created with the same initial capacity of 32 that the original uses, and the comment above it should list the cache as well. For the tests, I'll spin a body, then check that copy().getAngle() matches its angle. I'll also check that rotatePointObj of a point 10 px ahead has y = getY() + 10·sin(getAngle()). Finally, I'll drop a copy onto a static ledge and assert that the copy touches the ledge while the original does not.